Three group and permission lookups in PrincipalsService return wrong results. Collecting the recursive children of a group fails or returns nothing because the group's identifier is never bound to the query. The lookup of a group's parent chain always starts from the group with id 1 instead of the group it was asked about. An account's permission keys come back unrelated to the roles the account actually holds. All three should reflect the real group hierarchy and role assignments so that access decisions are correct.

In collectRecursiveChildrenOf, the native recursive CTE has a single positional placeholder, but the code binds the group oid at position 0. JPA positional parameters for native queries are 1-based, so this probably either throws or leaves the placeholder unbound. Binding at 1 matches how the other native query in the class already sets position 1. In the parent-walking query further down, position 1 is bound to the literal 1, which looks like leftover debug code. It means every call walks up from oid 1 regardless of the argument. It should bind group.getOid() instead.

The permission lookup has a different bug. It selects from QPermission together with rolePermissionLink, but the join condition compares rolePermissionLink.roleBId with itself, which is always true. The result is a cross product: every permission key is paired with any link whose roleAId matches the account's roles. The fix joins the permission's oid to rolePermissionLink.roleBId. It also switches the entity to QPermissionInstance, because the link's B side probably refers to permission instances rather than permission definitions. That needs confirming against the link's mapping and against whether the instance type exposes key and oid the way the query needs. I am not adding a new join table or rewriting this in SQL; correcting the predicate keeps the existing querydsl style.

Tests should pin down three things. A child lookup for a nested group should return only its descendants, without the group itself. The parent chain should differ when started from a group other than 1. An account holding one role should get only that role's permission keys, not every key in the system.